The Spotify purchase-history screen, its repository and the API layer each use a history request type from a different place. That means the query body can't be passed cleanly from the screen down to the service call. Everyone should share one request type so the history query works end to end.

Right now this activity gets its view model from spotify.SpotifyHistoryViewModel and its request from request.FormRequest. FormRepository imports model.FormRequest, and the service-side file imports o8.FormRequest. Those are three unrelated places for what is meant to be one body: msisdn, a date range and the offer, for example "SPOTIFY". A request built on the screen probably can't be handed through to the repository and service without conversion. I'm putting a single Keep-annotated data class in the fenvoza package, with serialized names msisdn, fecha_desde, fecha_hasta and oferta. Every caller will import that class, and WomApiRepository gains a submitForm call that forwards it to getFenvoZaHistory.

For the view model, I'm importing form.FormViewModel under the alias SpotifyHistoryViewModel. That avoids renaming every use in the activity. I still need to check that FormViewModel exposes the members the activity relies on. All four fields are nullable, so callers may send nulls. A test should pin the JSON field names and check that a request built on the screen reaches the service call unchanged.